The theme's text styles are held in a two-part wrapper, named `Size`, that pairs a text style with a paragraph style. Every screen that builds typography has to unwrap it, and the code style has to be put back together by hand from the two halves. The theme is moving to plain, flat text styles, and this screen's lambda must follow. It should still build the same heading, body, mono, code and link styles as before. The code style must keep the mono line height and alignment. The text label call must match the label helper's updated signature.

Right now the lambda reads `titleStyle`, `subtitleStyle`, `smallStyle`, `smallerStyle`, `displayStyle`, `textStyle` and `monoStyle` from `ThemeColors` as `Size` values. That wrapper holds a `style` (the `TextStyle`) and a `paragraph` (a `ParagraphStyle`). Copies go through `Size.copy$default`. For the code style, the lambda takes `monoBase.style` and copies it with the brush shader, brush size, alpha, the `PaintHolder`, `DEFAULT_SIZE` in two places and the colour. It then rebuilds a `Size` from that copy and `monoBase.paragraph`. The link style pulls `.style` off a bold copy of the text style.

The theme fields are becoming flat `TextStyle` values, so none of that unwrapping makes sense any more. Every local that holds a theme style has to be typed `TextStyle`: the six headings, the text and mono styles, the family copies, the `monoBase` and `text1` to `text4`. The copies have to go through `TextStyle.copy$default`. I keep the same argument positions and the same masks (16777183, 16777181, 16773115), so the family, default size and bold weight land in the same slots as before. That depends on the new copy helper keeping the old parameter order, and I still need to check that.

For the code style I could try to rebuild a paired value by hand. That would mean digging paragraph attributes out of the mono style and attaching them again. But the flat style should already carry line height and alignment. So `monoTextStyle` becomes `monoBase` itself, and `codeStyle` is just the result of `TextStyles.copy`. This only holds if `TextStyles.copy` passes through the paragraph-level fields it is not told to change. It probably does, since the flat type now owns them, but I want to confirm it. Otherwise the code blocks would lose their mono line height without any error. I rewrite the comment to say the flat copy keeps line height and alignment, so a reader does not go looking for the missing paragraph step.

The `monoTextStyle.getClass()` null check stays in front of the copy. The brush branch is untouched: it still picks either the computed brush or `EmptyBrush.INSTANCE`. The flag checks that swap `heading1` for `displayStyle` and so on only change their declared types. `LinkStyle` still gets the bold style as its first part with the other three null. The typography constructor later in the method takes these locals, so its parameter types in the other file have to be `TextStyle` as well.

In case 10, `LabelUtilsKt.TextLabel` now expects a `ComposerState` rather than a `Composer`. I cast the receiver there. I need to check that every composer reaching this lambda really is a `ComposerState`, or the cast will fail at run time. Other call sites of `TextLabel` probably need the same change.

A test should build the typography from a theme with distinct values. It should check that each heading slot gets the expected theme field, with `heading1` staying `titleStyle` because the flag check `(0xFFC0 & 1) != 0` is never true. It should check that `text1` to `text4` and both text slots equal the theme `textStyle`. It should also check that the link style is bold. For the code style, it should assert the colour, the default size and the paint holder. Most important, it should assert that the mono style's line height and alignment survive the copy, because that is the behaviour most likely to break.